The feedback page has no router path, so nothing can open it by route: not the feedback channel list, and not tests driving it through ARouter. It should be reachable by a stable path, matching the other pages being given routes. The title bar setup should follow the builder's property style.

FeedbackActivity has no @Route annotation today, so ARouter builds no mapping for it, and a navigation call by path fails to resolve. I want the feedback pages and the mine pages to get plain page paths in the module/Page style. For this class that is "/feedback/FeedbackPage", which is also the path a test will call. Starting the activity with an explicit Intent would work here, but it would bypass the router that the rest of the app relies on for moving between modules. So the annotation is the right fix, along with its import.

The title bar builder now seems to expose showBackBtn, showLeftText, leftText and showTitle as Kotlin properties. I'll assign these directly instead of calling the setters, and keep the same values, as the sibling activities do. I'm only probably right that the old setters are gone, so I should check TitleBarConfig. A test should open the page through "/feedback/FeedbackPage" and confirm that FeedbackActivity starts. It should also confirm that the feedback channel list opens this same page.